The incoming-call handler in VideoComponent decides whether a call is video by comparing the call type against a bare literal 2. The same rule appears in several places. It should use the SDK's shared definition of the video call type so the value cannot drift between places.

In rcvCalling, VideoComponent sets isvideo by testing callType == 2. A comment notes that type 2 means a video call. The result goes to VideoCompHelp.called4Voip along with the peer's cached nickname. The same video check on callType 2 also appears in ForceManager's media-record creation and in BaseTelecomState's box message. P2PHeartbeatManager and the vote screen use similar bare numbers. If one spot ever changes, the others silently disagree. TeleLinkParameter in the call SDK is the natural owner of the call-type value, so I'll compare against TeleLinkParameter.VIDEO_TYPE and add its import. ForceManager and BaseTelecomState get the same treatment.

This only works if VIDEO_TYPE really equals 2; otherwise incoming video calls would show up as audio. That needs a check. Non-video types keep mapping to false, as before. A test should pin that a callType equal to VIDEO_TYPE gives isvideo true and any other value gives false.